The schedule and report-cycle editors, and the report data classes they feed, are cluttered with casts that no longer say anything. Values from the date and number input fields are cast to Date or Integer at every use, and server array values and accessor results are cast to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings, and each cast is a place where a wrong type would only fail at run time. The goal is to remove the needless casts so the code reads cleanly, with no change to behaviour.

In the schedule header panel, `updateTarget` and `validateInput` read every input field through `getValue()` and cast the result. `editSelectTo`, `editSelectFrom` and `editStartAt` are cast to `Date`. `editNrCycles`, `editAtMost`, `editAtLeast`, `editExtendDays` and `editRolling` are cast to `Integer`. The same pattern shows up in the date-picker handler, which seeds the dialog from whichever date field is active, and in the calendar arithmetic that works out the selection window from `editSelectTo`. The report-cycle editor does the same with its `editStartAt`.

These casts are only needed while `getValue()` returns `Object`. Once the field classes carry their value type, the casts add nothing, and the IDE flags each one. Before I delete any of them I have to check that every one of these fields is actually declared with the typed value it holds. If a field is still raw, removing its cast stops the code compiling. So the field declarations in these panels, and probably the field classes themselves, need a look. I would rather lean on the declared type than keep a cast "just in case". A cast hides a mismatch until run time, but a typed field makes the compiler reject a wrong assignment.

The data classes have a separate kind of noise. In `DataScheduleNode`, server array values are cast to `(int)` before being passed to `setSelSamples`, `setSelExtendDays`, `setExecCount` and `setRollingInterval`. In `DataReportDefinition`, accessor results are cast to `(int)`, `(short)` or `(ReportGranularity)`, the `reportCycles` and `processDevelopment` elements are cast to their own element types, `columns.get(j)` is cast to `DataProcess.Column`, and the `clone()` of the custom field values is cast to `String[]`. Each of these can only go if the source already has exactly the target type. If some source were wider, say a `long` feeding an `int`, dropping the cast would be a compile error, not a silent change. Where a cast really narrows, like the `(short)i` for `cell_row`, it stays.

Behaviour must not change, and that includes the awkward edges. `editNrCycles` can still return null, and the code replaces it with 0 as before. In the at-most and at-least branches, the values are still unboxed directly. A null still throws at the same point, and `validateInput` is still what reports the empty field. Negating `editAtLeast.getValue().intValue()` keeps its meaning. Only the cast and its parentheses go away, and unary minus still applies to the `intValue()` result. `validateInput` still returns its localized "input required" messages when the to or from date is null, and it still rejects a null or non-positive rolling interval.

I keep the remaining casts on the combo boxes, `(ReportPriority) cbPrio.getSelectedItem()` and `(ReportGranularity) cbRolling.getSelectedItem()`. Those still work on untyped selections, so whether they can go depends on how the combo boxes are declared. That is a separate question from this cleanup, and I leave it alone for now.

Since nothing should behave differently, a test should pin down today's results. Fill the panel fields, call `updateTarget`, and compare the start, end and execution times, the interval, sample count, extend days and rolling settings stored on the `DataSchedule`. Run `validateInput` with the to date empty and with the from date empty, and check the messages. For the data classes, a round trip of a report definition through its flat server arrays should give the same granularity short values, priorities, offsets and column keys as it does now.